Several screen bindings type their root and hint containers as the custom ui.ContainerLayout, and one uses ui.RootLayout. The aim is to have these layouts use the standard platform containers instead. The binding classes then need to declare field and constructor types that match the real views, so the layouts inflate and bind without type mismatches.

CardNumberBinding currently declares fragmentRoot and hint as ui.ContainerLayout, and its protected constructor takes them in that type. When the layout's root and hint container become plain LinearLayout views, a binding that still expects ui.ContainerLayout no longer describes the view tree. Any place that casts or assigns those views to the declared type would fail. I am changing the two fields and the matching constructor parameters to android.widget.LinearLayout. The other fields (buttonMain, editMain, iconHint, textError, textHint), the parameter order and mViewModel stay as they are.

I am not loosening the types to a generic ViewGroup. The bindings mirror the concrete view classes in the XML, so the declared types should say exactly LinearLayout. The same switch applies in the sibling bindings: GreyArea, CounterOfferDetails, the card payment method binding and DocumentManagementOverview. ZalvoLixResume is different because its root moves to ConstraintLayout. Code that calls ContainerLayout-specific methods on fragmentRoot or hint probably still needs a look. A test should inflate the card number screen and check that fragmentRoot and hint bind as LinearLayout instances.